The car selection list adapter extends BaseAdapter as a raw type, so bindData takes a plain Object and the element type is lost. It should declare its row data type and binding type, like the other list adapters, so the compiler checks what it receives.

SelectCarListAdapter extends the raw BaseAdapter. Its bindData override therefore takes an Object and immediately casts it to ObvolinSelectCarListResp. The constructor already receives an ArrayList<ObvolinSelectCarListResp> and passes SelectCarListInflater.INSTANCE to super, so the real types are known but never declared. I'll give the class the type arguments ObvolinSelectCarListResp and ItemObvolinSelectListBinding. I'll also narrow the bindData parameter to ObvolinSelectCarListResp so it overrides the generic method. The same is being done to DeviceListAdapter, BindRecordAdapter, ControlListAdapter and VehicleSelectAdapter, so every adapter follows one pattern.

I'll keep the existing local cast and null checks for now. The cast is redundant but harmless, and removing it is a separate cleanup. The binding type argument only holds if SelectCarListInflater really produces ItemObvolinSelectListBinding, and that still needs a look. A compile check that the override resolves is the main test. A list render should show VIN, status, model name and plate as before.